Code across the app refers to dp values through several different classes with the same simple name, living in different packages. Values made by one part of the UI are cast to or compared as another, so layouts and settings screens don't agree on one type. All dp handling, including the grid-span width check here, should use one shared dp type without changing behaviour.

Right now this lambda imports unit.Dp and uses its static compare to decide the span: with scale below 1.5, a null kind or one of "theme", "aesthetic", "layout" or "sound" gets 1 when the width f2 compares below 324. Other files use density.Dp or app.unit.Dp for the same purpose, while values flow between them through composition locals, constructor fields and Animatable targets that are cast back. Having several parallel dp classes is the cause. A cast to the wrong one fails at runtime, and a comparison through the wrong one may not match.

I'll drop the unit.Dp import and call compare on t4.f_2 by its fully qualified name, as the other files are being moved to it too. I keep the call form and the 324 threshold so the documented results stay the same: "theme" and null give 1 at 300 dp, and "font" still gives 4. I still need to confirm that t4.f_2 offers a static compare with the same sign convention. A test should pin the boundary: a width just under 324 gives 1 for "theme", and exactly 324 does not.